Every page load reports a failure once the timeout runs out, even when the page arrived fine, because the timeout watcher fires regardless. A load that finishes, or ends with an I/O error, should stop the watcher, so that only genuinely hung loads are reported as failed.

Right now the `PageLoader` constructor starts the loading thread and then an anonymous watcher thread. The watcher sleeps for `timeout` and then calls `listener.pageFailed()`. Nothing keeps a reference to that thread, so `run()` has no way to stop it. A successful load is therefore followed, `timeout` later, by a failure callback. I will keep the watcher in a field and call `watchdog.interrupt()` at the end of the loading block, after the `IOException` catch, so every exit path from that block stops it. I still need to confirm that the catch around `Thread.sleep` returns instead of falling through to `pageFailed()`, or the interrupt will do nothing.

Order matters. `run()` reads `watchdog`, so the field has to be assigned, and the watcher started, before `new Thread(this).start()`. Otherwise a fast load could hit a null field. A test should pin down two cases. A normal load must not show the error screen. With a silent socket and a short `timeout`, the watcher must fail the load, and a late answer must be dropped.